The device-info plugin code is hard to read because several names say something other than what the code does. The method behind the "getWifiInfo" channel call is named as if it returned an address, but it returns MAC, signal strength and SSID. The SIM operator code is stored in a variable called a "name". The Wi-Fi network lookup is called the "active" network. There are also pointless temporaries and a storage call whose result is thrown away. I want this tidied so names match behaviour, with no change to what any channel call returns.

The plugin's onMethodCall dispatches string method names from Flutter to helper methods. Most of those helpers work, but their internals carry names that mislead. "getWifiInfo" calls getWifiAddress, which builds a comma-joined string of MAC address, RSSI and SSID in a local called ip. getOperatorName reads getSimOperator(), which is the MCC+MNC code, into simOperatorName. The connection-type code fetches the network for TYPE_WIFI and calls it activeNetwork. getStartUpTime subtracts SystemClock.elapsedRealtime() but names it systemUptimeMillis, which suggests uptimeMillis, a different clock that does not count deep sleep. The reflective SystemProperties lookup uses mClass and mMethod, which read like member fields.

What I want is a behaviour-preserving cleanup. I rename getWifiAddress to getWifiInfo so the Java method matches the channel name and what it returns, and drop the ip temporary so it returns the joined string directly. I rename simOperatorName to simOperator, activeNetwork to wifiNetwork, systemUptimeMillis to elapsedRealtimeMillis, and the reflection locals to systemProperties and getProperty. In encode and encrypt I remove the single-use locals seedStr and cipherByte. I also declare the Cipher where it is first assigned instead of setting it to null first. The exception handling in encrypt stays as it is.

Two small things are dead weight. In the storage code, statFs.getBlockSizeLong() is called on its own line and its result is never used. The totals come from getTotalBytes and getAvailableBytes, so that call can go. In getPlatformVersion the code spells out android.os.Build.VERSION.RELEASE. I shorten it to Build.VERSION.RELEASE. That only compiles if Build is already imported in this file, so I need to check the imports before relying on it. If the import is missing I add it.

I considered going further than renames. That would mean returning structured data from the Wi-Fi helper instead of a comma string, or mapping operator codes through a table. Either would change what the Dart side receives or widen the review, so I am leaving the output formats alone. The channel method strings, the operator codes and their mapped values, the connection-type numbers and the Wi-Fi string format all stay exactly as they are. Because only the Java method name changes and not the channel string, Flutter callers are unaffected.

The rename of a public method is the one change with reach beyond this class. getWifiAddress is public, so I need to search the project for other Java or Kotlin callers before renaming it. There is probably nothing outside onMethodCall, but I will confirm. The log tag and message in getOperatorName keep their text. Only the variable passed into them changes, so logged output is identical.

For testing, the point to pin down is that nothing observable moved. A test calling "getWifiInfo" through the channel should still get a MAC,RSSI,SSID string, or an empty string when the Wi-Fi manager is unavailable. getOperatorName should still return "1", "3", "2" or "99" for the same operator codes. getStartUpTime should still return seconds computed against elapsedRealtime. The storage totals should be unchanged with the getBlockSizeLong line gone. encode should return the same hex output as before for a fixed input. A successful build confirms the Build reference resolves.